The call receivers contain small code-quality warnings. The missed-call notification reaches a static constant through a context instance. The blacklist and whitelist loaders clear a list they have just created, then replace it straight away. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

In MyCallReceiver, the missed-call notification gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. That constant is static on Context, so reading it through the instance works but misleads the reader and draws a lint warning. I'll use Context.NOTIFICATION_SERVICE instead. The blacklist and whitelist loaders each build a new ArrayList, call clear() on it while it is still empty, then overwrite the field with what Get_AllBLRecords or Get_AllWLRecords returns. The clear() does nothing, so I'll drop it.

OutgoingCallReceiver has the same two clear() calls, so I'll fix it at the same time. I'm keeping the new ArrayList assignment. If the database call throws, the list stays empty rather than null, and removing it could change behaviour in the catch path. Nothing here changes what runs, so no new test is needed. I'll check by hand that missed-call notifications and list loading still behave as before.